The update dialog test has to register its own `AhzyApi` binding in Koin before it can run, because the app's data module doesn't provide one. The app should supply `AhzyApi` through its normal dependency setup, the same way as its other APIs. Then the test and any other consumer get it without hand-wiring.

Right now `UpdateDialogTest` builds a bare Retrofit pointed at the stub server's base URL and loads it into Koin as an `AhzyApi` single. That points to a gap in `DataModule`: it registers `RetrofitFactory` plus singles for `ringApi`, `videoApi` and the rest, but nothing for `AhzyApi`. The test only passes because of that override, and the override also skips whatever `configRetrofit` does to the real clients. The fix is to give `RetrofitFactory` an `ahzyApi` getter that creates `AhzyApi` from `genRetrofitClients(getBaseUrl())`, matching `ringApi`. Then `DataModule` binds it with `single { get<RetrofitFactory>().ahzyApi }`. I could keep a test-only module instead, but that leaves production without the binding.

After that the test can drop the `loadKoinModules` block and the Retrofit, `AhzyApi` and Koin imports. It still sets `NetConstants.SERVER_PROPERTY` to the stub's base, so it keeps relying on that property to point requests at the stub. I still need to check that `getBaseUrl()` reads it before the factory is first resolved. The test should still pin down that the forced-update download goes through against the stub.